The two-field form's text fields no longer write what the customer types back into the bound credentials. The password and username listeners still target the old login binding and its fields. Typed input should reach UserCredentials again, so that the form works as before.

PasswordChangeListener holds a LoginFormBinding and, on each change, reads the text of owner.passwordEdit and the credentials from owner.userCredentials. If credentials are bound, it stores the text; if not, the edit is dropped. The form is now probably generated as AddressFormBinding3. There the fields appear as input1 and input2, and the bound object sits in mPresenter. The listener's owner type and field names no longer match that binding, so it has to follow. I keep the existing null check and behaviour. I only retarget the owner type, the constructor parameter, the edit text it reads (input2) and the variable it reads (mPresenter). I leave the write-back logic alone.

UsernameWatcher needs the same retargeting, to input1. Whoever constructs these listeners probably has to pass the new binding, and that still needs a look. mPresenter's declared type has to be UserCredentials for the assignment to compile, so I need to check that too. A test should set text in input2 and check that the password reaches the bound credentials. It should also check that nothing is stored when mPresenter is null.